The music and wisdom tests each spell out the same long file-chooser routine inline: find the row, preview the file, add it, resume, check that one row remains, then close. The copies already differ in what they check. That duplication should become one shared, consistent step.

Right now MusicTest opens FileSongChooser and, inline, reads the llaSongs rows and expects two. It picks the row whose txvFileName is "c.mp3", clicks tgbFilePlay, and asserts that the last player is playing. Then it clicks tgbActive, pauses and resumes, and expects one row, "b.mp3", before destroying the chooser. WisdomTest does nearly the same for "way.mp3" in FileWisdomChooser, but it never checks the row that remains. I'll pull the routine into a helper on Device that takes the chooser controller, the file name and the players list. The chooser class differs between the tests, so the helper takes ActivityController<? extends Activity>.

The helper can't know the name of the other file. Instead of asserting "b.mp3" outright, it asserts the remaining row is not the added name. That is a bit weaker for MusicTest, but it now also covers WisdomTest. Choosing the row compares the name with row 0 and otherwise falls back to row 1. Device needs imports for R, the views, TextView and the extra asserts. The callers shrink to a single call each.